When a user changes a deviation's status and then briefly leaves the edit screen, for example switching apps, the status is saved on return, but pressing back no longer closes the linked workorder. The same edit without leaving the screen closes it. Leaving the screen briefly should not change the outcome: closing the deviation should still close its workorder.

Today onPause saves the feature when isChanged_ is set, then clears isChanged_ and records isChangedOnDisk_. When the user comes back and presses back, onBackPressed only runs the LOADER_SAVEDATA loader if isChanged_ is true. Otherwise it just sets RESULT_OK and finishes. The loader save is probably where a status change relative to previousStatus_ becomes a workorder update, so that step is skipped. There is a second problem. On resume, the code that reads the feature's attributes resets previousStatus_ from the status attribute when deviationConfig_ is set. After the pause save, the value on disk is already the new status, so previousStatus_ would match the current value and the transition would vanish even if the loader ran.

So I need both fixes. onBackPressed must go through the loader when either isChanged_ or isChangedOnDisk_ is true. The reload must leave previousStatus_ alone once isChangedOnDisk_ is set, so the value from before the edit, restored from saved state, survives. I'm keeping the pause save rather than dropping it, because it protects edits if the process is killed. The else branch can now only run when nothing was saved, and the comments should say that. A test should change the status, pause and resume the controller, press back, wait for the activity to finish, and check that the workorder reaches the closed status (937).